Web service addresses are hard-coded as literal strings across the app. The event adapter has its own copies for sending an event invitation mail and for liking an event, and other screens do the same. Pointing the app at a different backend, or correcting one endpoint, means hunting through many classes. These addresses should be defined in a single place and referenced from there.

Right now the adapter builds two POST requests through JsonObjectRequestHelper, each with an inline absolute URL: one for SendEventInvitationMail and one for PostEventLike. Other classes such as DetailFragment, AppFeedbackDialog and EventCommentDialog embed their own literals, and those point at several different hosts and service paths. That spread is why changing environments is error-prone. I am moving every endpoint into constants on a shared WSConfig class under the config package and pointing each call site at them. In this file I use WSConfig.SEND_INVITATION_MAIL and WSConfig.LIKE_EVENT. I prefer this to a single base-URL string plus per-call suffixes, because the current URLs do not share one base.

The constants have to match the old strings exactly, so the request behaviour does not change. This matters most where callers append "/" and path segments, for example auth tokens or IDs. For those, the constant needs to leave off the trailing slash. The response listeners stay as they are. A test should confirm that each constant resolves to the URL the call site used before.